When storing a downloaded result fails, the download task carries on as if it had worked. It deletes the cache file and its journal and gives no sign of trouble. A failed store should keep that data on disk and tell the caller it failed.

In run(), after a successful download, the task checks getCacheFile(). If the file exists, it calls storeResult() and then deletes the cache file and its "-journal" companion, whatever happened inside storeResult(). The call site throws the result away. Since it can be negated, storeResult() probably already returns a boolean success flag. So a failed store wipes the only copy of the downloaded data and says nothing to the handler. The class comment even describes the unconditional delete.

I will branch on the result of storeResult(). On failure, the task sends an empty message, 109, to the handler and returns before any deletion. The cache and journal files then survive for a retry or inspection. Returning early means the rest of the success path is skipped too, and I need to check that this is what callers expect. The handlers that receive these messages still need a look so they treat 109 as a failure. I will also update the class comment.

A test should make storeResult() return false and check two things: the cache and journal files still exist, and message 109 is sent. It should also check that a true result still deletes both files.